On the one-to-one booking screen, choosing "其它时间" and picking a time from the wheel does not book that time. The wheel shows and stores times in a 12-hour hour-plus-seconds pattern, so minutes get lost. Cancelling the wheel leaves "其它时间" in the time field instead of the earlier choice. Reopening the wheel never starts from the time picked before. When the network lookups return nothing, the "请检查网络！" messages do not appear. Users should get the exact time they pick and a visible network warning.

Right now, tapping "其它时间" writes that label into `time` before the wheel opens. So `times` is always the label, `JudgeDate.isDate` fails, and the wheel starts at the current moment. If the user cancels, the label stays in the field. `dateFormat` and the `isDate` check both use "yyyy-MM-dd hh:ss". That is a 12-hour hour plus seconds, so minutes are never read or written. I'll switch both to "yyyy-MM-dd HH:mm". They have to stay identical, or a text that passes the check could fail to parse. `Yueyu_daijiaActivity` has the same pattern and needs the same fix.

In the click listener I'll stop writing "其它时间" into `time` and only set the text for the preset labels. Then `time` still holds the earlier choice. A time picked before seeds the wheel. A preset label fails `isDate`, so the wheel opens at the current time. Cancel leaves whatever was there, which is what I want. I'm keeping the existing branch that opens the wheel as it is.

In `panduan_telope`, the final branch only runs when `fenzhonghou` ends with "其它时间". Once the wheel has filled in a date, the value is probably that date string, so the branch is skipped. Then `type` is never set to "1" and the picked time is not sent. Checking for the label is the wrong test. After the preset cases are handled, any remaining non-empty value is a user-picked time. So I'll make the branch run on a non-empty value, take `time.getText()`, and set `type="1"`. In `Yueyu_daijiaActivity` the matching branch sends "0" and throws the choice away. It should send the chosen text too. I'll leave the empty-string case alone.

The two "请检查网络！" toasts are called inside the background work that checks `list_s` and `list_dingdan`. A Toast created off the main thread probably throws, and the surrounding `catch (Exception e)` swallows it, so the user sees nothing. Wrapping each toast in `runOnUiThread` fixes that and leaves the return logic alone. The same toasts in the other activities need the same treatment. A test should check several things: a year chosen on the wheel shows up in the field, a second "其它时间" followed by 取消 keeps that time, and the booked orders carry exactly that string as their time.